When a printer file has a LINAGE and a WRITE advances to a channel whose line the page counter has already passed, the output comes out one line too low on the next page. With LINAGE 5 and channel 1 on line 3, a record written from line 4 should land on line 3 of the next page, for both AFTER and BEFORE advancing. Reports need the channel line to be hit exactly.

When linageCounter is greater than the channel's line, the code works out the advance as totLinage minus linageCounter plus 1 plus lines. It does this both in the AFTER branch (writeAdvancing kind 1) and in the BEFORE branch (kind 2). The comment's example gives 66-40+1+5 = 32. Going from line 40 to the end of a 66-line page is 26 lines. Another 5 lines puts the output on line 5 of the next page, so the extra +1 overshoots by one. The fix is to use totLinage - linageCounter + lines, which is 31 in the example, in both branches, and to correct the comment to match. The no-linage path uses a form feed and does not need to change.

A test should use LINAGE 5 with channel 1 on line 3. It writes "X" advancing 3, so the counter goes past the channel line, then writes "C" with a channel advance. It should run for both AFTER and BEFORE. It should check that linageCounter reads 3 afterwards, and check the exact bytes in the output files, so that the newline counts catch any off-by-one in either direction.